The book contents screen does not build against the rest of the app. It pulls its resource IDs from a third-party scanner library's R class instead of the app's own. Its EventBus call uses method names that are unclear and do not match the library. Its title bar and confirmation dialogs call methods our own widget and dialog classes don't offer. I want the screen to compile and work with the project's real APIs. Adding a book should still notify the bookshelf, the back arrow should close the screen, and both dialogs should show and bind their buttons.

Right now `BookContentsActivity` imports `com.king.zxing.R`. It then looks up `R.id.include_title`, `R.id.left`, `R.id.right` and `R.id.ok` there, which only works by accident, if at all. These IDs belong to the app's layouts, so the import should be `com.zalvator.sms.R`. After adding a book to the shelf, the activity posts a `BookShelfMessage` through `EventBus.c().b(...)`. The meaning of those names is unclear, and they are not the greenrobot API. Other screens in the project call `EventBus.getDefault().post(...)`, and the bookshelf subscriber probably expects the same default bus. So I use that call and keep the message type unchanged.

The dialogs come from the baselibrary dialog package. `Dialogs` exposes a static `newInstance()`, not `create()`. `ADialogsConvertListener` declares one abstract method, `convertView(DialogViewHolder, ADialogs)`, which `Dialogs.convertView` forwards to. The two anonymous listeners currently override `convert`. That overrides nothing, so the abstract class isn't implemented and the buttons would never be bound. Renaming both overrides to `convertView`, with the existing `@Override` annotations, lets the compiler catch any further mismatch. `setLayoutId` and `setConvertListener` already match. The title bar builder in this project probably calls its back handler `setLeftClickListener`, not `setBackListener`. I still need to confirm that in `TitleBar.TitleBarBuilder`.

The literal numeric resource values passed to `setLayoutId` and to the ImmersionBar colour calls stay as they are for now. They tie this screen to one particular resource table, so they probably deserve a look afterwards. A test should check three things. Adding to the shelf posts exactly one `BookShelfMessage` on the default bus and flips `startRead` visible and `addShelf` invisible. Each dialog inflates and reaches `convertView`, so `left`/`right` or `ok` get click handlers. The title bar's left button triggers `onBackPressed`.